The search-tab enum is called SearchScope2, and the content sort enum is called SortOrder2. These names don't say what the types represent, and the numeric suffix suggests a duplicate. Give them descriptive names that say what they are. Every use across the content screen should follow the rename, and behaviour should not change.

In ContentSectionsRenderer, the kind-1 branch casts onMore back to SearchScope2. The kind-1 constructor also takes a SearchScope2 for that slot. The type is the search tab that the section state holds as searchType, with ALL as its default. The name hides that meaning, and so does its sort sibling SortOrder2. I am renaming them to SearchTab and ContentSortOrder. I won't wrap or alias them, because a straight rename keeps the enum constants and name() output unchanged. ContentKeyMapper builds keys from name(), so those keys stay stable.

The renderer needs two edits: the parameter type of the kind-1 constructor and the matching cast in apply. Every other place that names the enums has to change at the same time, or the build breaks. That includes SearchCategories.forType, ActionTask, Section, ContentItemView, ScreenContentLambda, ContentKeyMapper, ContentSectionUiState and ContentPageRequest. I still need to check the enum declarations themselves and SearchScopeKindsKt. A test should check that defaults stay ALL/HOT and that key strings are unchanged.